Choosing a location suggestion on the seeker profile screen should look up the chosen place through the same Google API client the screen connects and hands to the suggestions adapter. The item-click listener refers to the client under a name that doesn't match, so the place lookup is out of step with the rest of the screen.

When a row is tapped, `onItemClick` takes the prediction at position `i` from `placesAdapter` and reads its `placeId`. It asks `Places.GeoDataApi.getPlaceById` for that place and attaches `placeResultCallback`. It then hides the keyboard for `seeker_location` at once, without waiting for the lookup. The client it passes is `activity.googleApiClient`. The activity, probably `SeekerProfileActivity`, holds its client as `apiClient`. `onConnected` gives `apiClient` to the adapter through `setGoogleApiClient`, and `onConnectionSuspended` clears it. The listener should use that same field, so I point it at `activity.apiClient`. Adding a second field or alias would leave two names for one client.

The prediction field is now `placeId` on `SuggestionItem`, so that part of the call lines up. Any other references to `googleApiClient` on the activity still need a search. A test should pin down three things when a row is selected: `getPlaceById` gets the activity's `apiClient` and that row's place id, the result callback is attached, and the keyboard is hidden right away.